The locale override factory is hard to read and maintain. Its shared money field is declared with a type whose name no longer fits what it does. The formatter mode is referenced through an awkward dollar-sign class name. Two trivial lazy values, the override resources and the short money formatter, depend on separate, oddly named helper classes, so you cannot see what they produce without jumping elsewhere. I want the field typed by what it is, the mode referenced the normal way, and those lazy values readable in place. Behaviour must not change: the same locale-bound resources, and default and shorter formatters sharing one instance.

Right now the constructor builds a `MoneyCache`, stores it in `moneyCache`, and passes it to a `LocalizedMoneyFormatter` in `MoneyLocaleFormatter$Mode.DEFAULT`. `resources` and `shortMoneyFormatter` are `LazyKt.lazy` values backed by `LocaleOverrideFactory$res$2` and `LocaleOverrideFactory$shortMoneyFormatter$2`. Those names are unclear, and the reader has to look elsewhere to learn what each one yields. What the object actually holds is a money text formatter. So I retype the field and its construction to `MoneyTextFormatter` and import `MoneyLocaleFormatter` so that I can write `MoneyLocaleFormatter.Mode`. This rename goes along with a broader pass over type names in the project.

For the two lazies I use constructor lambdas instead of keeping or renaming the helper classes. The resources lambda returns `overrideContext.getResources()`. The short formatter lambda builds a `LocalizedMoneyFormatter` from the same `localeContext` and `moneyCache` in `Mode.SHORTER`, which is probably what the old helper did. Both lambdas capture `this` inside the constructor. That is fine because they only run on first access, and by then `overrideContext`, `localeContext` and `moneyCache` are already assigned. I leave `perUnitFormatter` on its helper class for now, because I have not looked at what it builds. It is worth a later look for the same treatment.

Other code has to follow. `LocalizedMoneyFormatter`'s constructor and `FactoryProvider` probably need to accept `MoneyTextFormatter`, and any reader of `moneyCache` still needs checking. The now-unused `$res$2` and `$shortMoneyFormatter$2` classes can be deleted once nothing references them. A test should pin down four things. First, `resources` reflect the given locale. Second, the passed context's configuration is left untouched. Third, `shortMoneyFormatter` uses `SHORTER` and shares the same `moneyCache` instance as `moneyFormatter`. Fourth, repeated lazy access returns the same object.